When I pick a new dial design while the clock live wallpaper is already running, the wallpaper keeps drawing the old design. The chosen design should show on the running wallpaper right away, without reapplying the wallpaper.

When a design is picked while the wallpaper is live, DialListActivity saves the new colours and formats, then calls ClockSettings.setClockMode(this, 1). That writes an int under "CLOCK_MODE", and I find nothing that reads it back, so the running engine is probably never told to rebuild its dial. ClockSettings already has a change-background flag: setChangeBg writes it and getChangeBg reads it with a default of 0. The engine most likely checks that flag on its draw pass to rebuild the dial, though I still need to confirm that in the service.

So the activity should raise that existing flag with setChangeBg(this, 1), not a new one. setClockMode and clockModeKey then have no callers and can go, and I'll check for any other use first. A test should start an engine on a bitmap, apply dial 1 and then dial 2 while the wallpaper is live, let the looper idle, and check that the second dial's colour fills the screen.